The treasure letter screen doesn't work. It should list the users a letter can go to, let me pick some and type a message, then send it to each of them. The view model calls into FriendsApi for the list and for each send, but FriendsApi has neither call, so the list never loads and nothing is reported to the server before the IM message goes out. Add both calls. Each send should hand back the extra the server attaches so the screen can deliver the message through IM.

FriendsApi currently builds requests for the friends feature, such as the pickup call. Each one runs through NetworkClient.post, a ResponseParser for the model class and RxTransformer. TreasureViewModel now lives next to it and expects FriendsApi.getInstance().fetchTreasureList(), plus a per-user send. The batch in TreasureActivity waits for sendMessageResult before sending through IM, so the send call has to emit once per accepted message.

I add fetchTreasureList against ApiUrls.treasureListPath and sendMessage(toUid, message, type) against ApiUrls.businessSendMsgPath, with toUid, message and type as parameters. The send answers with a CustomExtra. I don't reuse the pickup chain as is. I want the parsed wrapper's data explicitly, and RxJava's map may not return null, so an empty data field would end the stream with an error instead of reaching onNext. When data is missing, I fall back to an empty TreasureListResponse or CustomExtra. The view model then gets an empty list, or an extra with nothing set, rather than an exception. Threading goes through SchedulerTransformer, and LoggingObserver is attached with doOnEach, tagged by path, so failures in this flow show up in the log. A small private request(path) helper builds the BaseRequest with ApiUrls.buildServerUrl, so the two methods don't repeat that.

Beyond this class, TreasureViewModel's imports change to the new FriendsApi and ApiObserver locations. The ApiUrls paths still need a look to confirm they exist. The test should pin down that the treasure list fills TreasureActivity's RecyclerView from the backend. It should also check that sending to the selected users makes one server request per user, and that each accepted request results in an IM custom message reaching that user.